JavaDeviceBean's equals treats two beans as the same device if either the id or the device number matches. Two beans with no id count as equal even when their device numbers differ. The class also defines no hashCode. Equality should require both fields to match and be consistent with hashing, so collections and deduplication behave correctly.

Right now equals in JavaDeviceBean joins Objects.equals(id, that.id) and Objects.equals(deviceNo, that.deviceNo) with OR. Since Objects.equals counts two nulls as equal, any two beans that both lack an id match whatever their deviceNo. OR-equality is also not transitive: A can match B by id and B match C by deviceNo while A and C share nothing. Only a constant hashCode can be consistent with that, and with no override the class uses the identity hash, which breaks HashSet and HashMap use. I'm changing the OR to AND and adding hashCode built from Objects.hash(id, deviceNo). That pair is consistent, and the same-class check stays.

The same gap is being fixed in the other beans in the package: unchecked casts and missing hashCode. A test should check that beans that differ only in deviceNo, or only in id, are unequal, including when both ids are null. It should also check that fully matching beans are equal and share a hash. Callers that relied on a match by either field, such as list lookups by device number alone, probably need a look.